The base class for notification rows is named MessageItem2, which says nothing about what it holds and reads like a leftover. Rename it to describe its role as a notification list item, so the adapter, view holders and item subclasses read clearly. Behaviour stays unchanged.

MessageItem2 wraps a BaseMessage and is the base for ConferenceItem and ContactItem. It is what NotificationAdapter takes and what every NoticeViewHolder binds to. The "2" suffix is unclear and hides that these are notification rows. I rename the class to NotificationItem and keep its constructor and getMessage as they are. A typedef-style alias or a deprecated subclass would leave two names for one concept, and I would rather not do that. The rename is mechanical: the abstract bind in NoticeViewHolder and its item field change type, so every override has to follow, including FriendNoticeViewHolder, UpdateNoticeHolder, AnnouncementViewHolder, GroupNoticeHolder and ConferenceNoticeViewHolder. The extends clauses, the notification page's item list and the cast in the announcement scroll code change too.

I keep the parameter name paramMessageItem2 in FriendNoticeViewHolder so the body is untouched. The comment there about parsing info before use still holds. The parameter could be renamed later. After the rename I still need to search for remaining references, such as reflection, proguard rules and string uses. The existing NotificationAdapterTest only needs the constructor renamed. It should still pin down that getView returns a non-null row for a plain item.